The deep-link dispatch inside SwitchingLambda still points at the old dispatcher holder and its listener type. The shared deep-link state has been reworked elsewhere: a holder with a handler, a pending link, the last link, and the time of the last link, plus a new callback type. This file must follow so the project builds. Both deep-link paths must keep their behaviour. A link that arrives with no handler is held as pending. A repeat of the same link is suppressed for two seconds.

Two branches of the action handler dispatch deep links: the direct ActionType.DEEPLINK case, and a fallback in the else path after the link opener. Both do the same thing. If DeepLinkDispatcher.listener is null, they park the target in DeepLinkDispatcher.pendingLink. Otherwise they read the current epoch millis from ClockHolder.system. They dispatch only when the target differs from lastLink or at least 2000 ms have passed since lastDispatchTime. Before invoking the LinkListener they update both fields. The state those branches use is now exposed under different names elsewhere, so these references no longer resolve.

The fix is a rename only, kept faithful. listener becomes DeepLinkState.handler, lastDispatchTime becomes lastLinkTime, and the local is typed as DeepLinkCallback. pendingLink and lastLink keep their names on the new holder. I am keeping the duplicated logic in both branches rather than folding it into a shared helper. A helper would be tidier, but it would mix a refactor into what should be a mechanical migration. The comparison stays exactly as it is: equals on the target, >= 2000L on the time gap, and the null re-check on the local before invoke.

Edge cases stay unchanged. A null handler still stores only the latest pending link. The same link arriving exactly 2000 ms later still dispatches. A different link always dispatches at once. Whatever drains pendingLink when a handler registers probably now reads it from DeepLinkState, and any other callers of the old dispatcher still need a look. Tests should cover four things: with no handler, the link is stored as pending; a duplicate within 2000 ms is dropped; a duplicate at 2000 ms or later is delivered; and the timestamp field is updated on each dispatch.